In the video preview, title styles 2 and 3 sit on the light second overlay background, but their text colour is not set. It keeps whatever colour the previous overlay used. After a white-on-dark title, the next light-background title can come out white and unreadable. It then also differs from the exported video, where these styles are black. The preview should show styles 2 and 3 in black, as they will be exported.

Today the preview loop picks the overlay clip for the current position and switches on its textType. Even types use the centre layout and odd types use the bottom one. For types 2 and 3 the code sets the main and extra text, applies overlay_background_2 and shows the layout, but it never touches the text colour. The comment even says those types "leave the text colour as last set". So the colour depends on history: after a type-1 clip's title, a following type-3 title inherits that colour on a light background. The export path draws these styles in black, so the preview disagrees with the output.

The fix is to set both the title and the subtitle TextViews to Color.BLACK in the type-2 and type-3 branches, which needs the android.graphics.Color import, and to reword the comment. I set the colour in each branch rather than once before the switch, because other types probably set their own colours and types outside 0 to 9 must still change nothing. The test should play two 3-second photos, the first with a type-1 title "Morning" and the second with type 3 "Holiday". It should check that at 00:00:01 the bottom title reads "Morning" in ffffffff and at 00:00:04 reads "Holiday" in ff000000. That pins down that the colour is reset and does not carry over from the first title. The test helper also has to accept a style for the first clip.